The cart screen calls Toast.makeText with a bare 0 for the duration in three places. These are the "nothing selected" warnings on delete and on checkout. A reader has to know that 0 means short. Lint may also flag it, since the argument is meant to be one of Toast's named duration constants. The toasts should state their duration by name, and how they behave should not change.

In CartActivity, three paths warn the user that no item is checked. One is the delete request when getSelectedCartId returns nothing. Another is the delete confirmation branch in the click handler. The third is the checkout path that otherwise starts an Intent. All three pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the fix is to write the constant's name. Nothing about the displayed duration or text changes. I keep the messages exactly as they are, including the slightly different "你还没有选择商品" wording in the checkout path. Rewording them is a separate concern.

The same literal appears across many activities' Volley error listeners, so I am sweeping those too, so the project stays consistent. In a couple of those listeners the toast is created without .show(). I am not touching that in this pass, and it probably needs its own look. There is no logic to test here. The check is simply that the cart's empty-selection toasts still appear as short toasts and that the build and lint come out clean.